When a store's "show on map" action opens a new stores map, the camera should stay on that store once the store listing loads, even if another store is nearer the saved location. It should not jump to the nearest store. Today the requested store can be lost to the nearest-store centring, so the user no longer sees the store they picked.

The existing test already shows that StoresActivity centres on a store's coordinates at zoom 15 and clears StaplesPreferenceManager.getLocationToCenter() afterwards. Once that value is consumed, I suspect the listing callback falls back to centring on the store nearest the saved location. A freshly built activity probably gets its listing after it has applied the requested centre, and then the later camera move wins. The fix should make the requested store take priority for that map instance until the markers are placed. Clearing the stored location early should not let the nearest-store logic override it. I still need to check where that logic runs.

The test should open the map from the details screen by clicking stores_show_on_map. It sets a saved location near a different store (41.1500, -8.6300) and builds the started activity. It waits for all three markers to appear, which shows the listing has arrived. It then asserts the camera longitude is still -9.1454.